The Javadoc comments on the consumption tests start with case codes such as "C40:", "C41:" and "C42:". These codes mean nothing to anyone reading the code and are likely to drift out of step with any outside list. The comments should just state the behaviour each test checks, so they stay readable and accurate.

In ConsumptionTest, each test has a one-line Javadoc that opens with a case identifier and then describes the behaviour. browsesConsumptionRecords has "C40:", showsARecordAndItsCoupons has "C41:" and reviewsTheMerchant has "C42:". The descriptive part is already complete: listing and tab filtering, detail and coupon prompt, and storing a review. So the prefix adds nothing the sentence does not already say. I drop the prefix and leave the rest of each sentence word for word. I keep the Javadoc rather than deleting it, because the prose is what explains the intent of each test.

Nothing about how the tests run changes. The @Test annotations, method names and bodies stay the same, so no new test is needed, and the tests should pass exactly as before. Other test classes probably carry the same kind of prefix. I still need to look at them so the convention is consistent across the suite rather than fixed in only one file. I should also check that no tooling or document looks up tests by these codes before I remove them.